The placement-collection code in BidTokenManager stores values in single-use local variables before passing them on, both in addExtPlacements and in the loop over collectPlacementFormats. This adds noise to a path that is already hard to read. I want these spots made more compact, with the same bid-token behaviour.

Today addExtPlacements unpacks each Any into a HeaderBiddingPlacement held in the local bidX, then adds bidX.getAdUnitsList() to placementBuilder. Any Throwable is swallowed, so a proto of another type is skipped. The caller loops over the builders from adRequest.collectPlacementFormats. For a DisplayPlacement.Builder or a VideoPlacement.Builder it stores the cast builder's getExtProtoList() in a local extProtoList, then passes that to addExtPlacements. None of these locals is used a second time.

The plan is to inline each of them into the call that uses it. The calls still run in the same order. The unpack still sits inside the same try, so the ignore-on-failure behaviour is unchanged. I considered merging the two instanceof branches, but the two builder types share no accessor I can rely on here, so I keep both branches. Once the locals are gone, the List and Any imports may be unused outside the method signature, which still needs a quick check. No new test is needed, but an existing test should still confirm two things: ad units from valid ext protos are collected, and no token is issued when none are collected.